The overlay item binding and its sibling panel bindings still use short, unclear names for the data-binding lifecycle: B, E, G, J, and an O2.b_2 component type. They should use the standard AndroidX data binding names so readers can tell which method executes bindings, reports pending work, invalidates everything or requests a rebind. Their behaviour should stay exactly as it is.

Today OverlayItemBinding takes an O2.b_2 as its binding component. It overrides three short-named methods. B clears dirtyFlags under the lock. E reports true while dirtyFlags is non-zero. G sets dirtyFlags to 1 under the lock and then calls J outside it. From those bodies the roles are clear: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor parameter matches androidx.databinding.DataBindingComponent. I'm renaming to those standard names and typing the component as DataBindingComponent rather than keeping local aliases. Aliases would leave every binding class reading differently from the library it extends.

These are overrides, so the renames only compile if the base types agree. OverlayBinding, EditorPanelBinding and the other bases probably need the same treatment, and that still needs a look. The sibling classes (EraseToolPanelBinding, EditorPanelDetailBinding, GroupPanelItemBinding) change in the same way. In EraseToolPanelBinding the included layout's executeBindings is routed through executeBindingsOn, and IncludedLayouts with setIncludes replaces the c9.e calls.

The locking stays as it is: the flag is written under synchronized(this) and the rebind request is made outside it. Comments that still mention B, G and J should probably be updated as well.

A test should pin down the behaviour:
- invalidateAll leaves hasPendingBindings true.
- executeBindings clears it.
- The constructor accepts a DataBindingComponent.